The forward-trends screen has three related glitches. First, tapping the forward button more than once, for example after a failed attempt, stacks up success handlers, so one success can fire the toast, the RxBus event and the save several times. Second, picking a topic from the suggestion list deletes from the last "#" anywhere in the text, not from the "#" just before the caret, which corrupts earlier text when editing mid-sentence. Third, the conversation suggestion list fills with duplicate "new" entries as the user keeps typing the same topic. All three should behave correctly.

Right now the forward branch of the click handler calls mViewModel.forward and then registers a fresh observer on the view model's getLiveData() with mActivity as owner, every time. The activity stays alive while the user retries, so each tap adds another observer. When a success value finally arrives, every one of them runs. Each shows the toast, sends the "msg_forward" MsgEvent, calls saveLastUseTalk and finishes the activity.

I'll guard the registration with a boolean field in the presenter so the observer is attached only once and later taps only call forward. I could move the observe into initData, which would be cleaner. But the guard keeps the change local and keeps the lazy registration the current code relies on. Keeping a stored Observer and removing it before each re-add also works, but it's more churn for the same outcome.

For topic selection, the else branch computes lastIndexOf("#") over the whole text and replaces the range from there to startSelection. If there is a "#" after the caret, that index is greater than startSelection and replace gets an inverted range. If the caret sits after an earlier topic, the wrong span is cleared. Searching backwards from startSelection - 1 finds the "#" that actually starts the fragment being typed. The edge case is no "#" before the caret, where the search returns -1. There I fall back to startSelection, so the replace becomes an empty range and deletes nothing, instead of wiping from index -1 or 0. When startSelection is 0, startSelection - 1 is -1, and the backward search should then simply find nothing and take the same fallback. That is worth checking.

In the text-watcher path, each matching edit prepends a HotTalkBean with the last typed topic name to converSationAdapter.getData(). Repeated callbacks for the same name keep stacking identical rows. I'll only prepend when the list is empty or its first entry's name differs from the stripped name. I compare against the top entry rather than scanning the whole list because the rest of the list holds the server's hot topics. A name that matches one of those further down probably should still get its "new" row. setNewData and notifyDataSetChanged stay as they are. The name.replace("#", "") is applied to both the comparison and the stored value, so they agree.

Tests should pin down several things. Two forward taps followed by one emitted value give a single toast and a single event. Selecting a topic with the caret in the middle of "a #x b #y" removes only the fragment before the caret. Selecting with no "#" before the caret removes nothing. Typing further characters of the same topic leaves a single new entry at the top of the list.